ConversationDetailsViewModel holds its theme resources under the constructor name localSettings and then exposes them again through a chatColorProvider getter. The two names for one dependency confuse readers. The wanted outcome is a single, clearly named property for the theme source that supplies chat colours.

The view model takes a ThemeResources instance as the constructor property localSettings. Next to the chatColor and chatBackground observables it declares chatColorProvider as a getter that only returns localSettings. That gives one object two public names. localSettings is also misleading, because the value is used to provide chat colours and backgrounds, not general local settings. I rename the constructor property to chatColorProvider and drop the forwarding getter. Keeping the getter and only adding documentation would leave the duplication in place.

Because chatColorProvider stays a public val of the same type, callers that already use that name keep working unchanged. Any reference to localSettings, inside this class or elsewhere, probably needs updating to chatColorProvider, and I still need to search the project for those. The constructor parameter position is unchanged, so positional construction sites compile as before. Named-argument call sites that pass localSettings = would break, so I need to look at those too. A test should check that the view model's chatColorProvider returns the same ThemeResources instance that was passed in.